When Facebook sign-up in the register screen fails to read the user's profile, for example because email access was declined, registration is silently skipped and the user sees nothing. The user should get a visible error message. The screen should also stop listening for token broadcasts once it is destroyed.

In the Graph request callback of VI_RegisterActivity, the code reads id, email, name and gender with getString. That call throws when a field is absent, and the catch only calls printStackTrace. The user taps the Facebook button, and nothing happens. The cleanest fix is to show a short Toast inside that same catch. Pre-checking each field with has or optString would also work, but it would mean deciding on defaults for a missing email, which registration probably needs. A plain "Something went wrong on GreenGrocer" message keeps behaviour aligned with the login screen, which gets the same Toast.

The activity registers tokenReceiver with LocalBroadcastManager but never unregisters it. That leaks the activity and lets stale callbacks run. I will add onDestroy to unregister it, matching the login and splash screens. I need not check that registration always happens before destroy, since LocalBroadcastManager simply returns when asked to unregister a receiver that was never registered. A test should decline email permission and check that the Toast appears and no user is registered.